PullTransport.Default has a per-chunk listener hook, OnAudioChunkPulledListener, and a two-argument constructor to take it. Nothing else in the project needs it. It widens the public surface and runs caller code on the recording thread. It should be dropped so the transport only pulls audio and writes it to the output stream.

Today PullTransport.Default has two constructors. The single-argument one delegates with a null listener, and the other stores an optional OnAudioChunkPulledListener. In the pulling loop, after writing a chunk to outputStream, it calls the listener with the shared bytes buffer and length when the listener is non-null. That hands out a buffer the loop reuses, on the recording thread, so any slow or retaining callback affects recording. Since no other code file changes with this, I assume nobody constructs Default with a listener. I should still search the project to confirm nothing implements or passes OnAudioChunkPulledListener before relying on that.

I'll remove the nested interface, the listener field and the two-argument constructor. The single-argument constructor will assign pullableSource directly. I'm not keeping a deprecated overload that ignores the listener, because that would silently drop callbacks. The write path is otherwise unchanged: it still writes only when length > 0 and isEnableToBePulled() is true, and the pulling flag logic stays as is. A test should check that the bytes written to the output stream match what the source produced, under the same conditions as before.